The recharge screen's code carries a misspelled field name, `selectmoeny`, for the amount the user picks. The broadcast receiver that handles the WeChat pay result stores the result text in a one-letter variable, `s`. The finance screen has the same kind of typo in its amount label field, `textmonmey`. These names make the payment code harder to read and search, and they invite mistakes when someone edits it later. The names should be cleaned up so they read correctly. The app must keep the same behaviour: the same amounts sent, the same toasts, the same success handling.

In RechargeActivity the field `selectmoeny` holds the chosen recharge amount as a string. It defaults to "50", and the click handler sets it to "50", "100", "200", "500" or "1000" depending on the tapped option, or to "" when the user taps the manual entry field. When confirm is pressed, the handler shows the "请输入或者选择金额" toast if the field is empty and the EditText is also empty. Both wxPay and aliPays send it as "price", falling back to the EditText text when it is empty. The receiver for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS reads the "C_FLAG" extra into `s`, shows it as a toast, and sends message 0 to the handler when it equals "支付成功".

The problem is only naming. `selectmoeny` is a transposition typo, and `s` says nothing about what it holds. Anyone grepping for "money" misses the field. FiniaceActivity has the parallel typo `textmonmey` for the TextView bound to R.id.txt_money, so I am fixing it in the same pass to keep the two screens consistent. I leave the class name FiniaceActivity alone here. Renaming it would touch the manifest and every intent that starts it, which is a larger change than this one.

I go with a plain rename of the field to `selectmoney` and the local to `message`, and I change nothing else. I considered replacing the "" sentinel with a nullable value or reading the amount straight from the views at pay time. Either would change the logic in the confirm check and both pay methods, and that is outside a readability fix. The string literals, the request keys "price", "token" and "type", and the handler message stay exactly as they are.

Every use has to move together. That means the declaration, each switch branch, the empty check in the confirm branch, and the two ternaries that build "price". In FiniaceActivity it means the declaration, the getView assignment and the setText call. Since these are private members and a method local, nothing outside the class should reference them, though a quick project-wide search for the old spellings is still worth doing. No behavioural test is needed beyond what exists. A test, if written, should confirm that each option tapped produces the matching "price" value, that the manual-entry path sends the EditText text, and that a "支付成功" broadcast still triggers message 0.